When a user denies the storage permission and picks "don't ask again", the audio mixer screen keeps asking for it anyway. The app should stop asking once the user has refused for good. It should also cope with a permission request that ends without any results.

At present, onRequestPermissionsResult in AudioVideoActivity handles a denial for request code 117 or 118 the same way every time: if the storage permission is still missing, it issues the same request again. It only checks checkSelfPermission. A permanent denial therefore leads to another request after each refusal, and a request still goes out even when the system would refuse it at once. The code also reads grantResults[0] without checking the length. An interrupted request comes back with an empty array, so that read would crash. I'll guard both branches with grantResults.length > 0. I'll re-request only when shouldShowRequestPermissionRationale returns true, which is false after "don't ask again". That keeps the retry loop for ordinary denials and stops it for permanent ones.

The test denies both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It sends denied results for 117 and 118 and asserts that no permission request follows. It relies on Robolectric's default rationale of false to stand in for "don't ask again".